When a photo is picked, the picker screen computes the crop size limit with the unclear helper `eh.a_2`. It also makes a second, unexplained call to that helper on the activity just before the crop screen opens. The crop limit should instead be the plain conversion of 650 dp into pixels for the device. Opening the crop screen should not depend on that opaque extra call.

Right now `onImageSelected` gets `maxSize` from `a_2.a(activity, 1, 650.0F)`. The arguments look like a unit code and a value in dp, so it is probably a dp-to-pixel conversion. That result goes into the intent as `MAX_SIZE` for `CropActivity`, together with the selected path and `isSession` false. Then `a_2.a(activity)` is called just before `startActivity`. What that call does is unclear from here. That makes this path depend on a helper whose behaviour I can't tell from its name.

I'll replace the conversion with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP`, 650.0F and the activity's display metrics, cast to int. The cast truncates the value. I'll check that the helper gave the same result, in case it rounded instead. I'll drop the extra `a_2.a(activity)` call and remove the `eh.a_2` import. Before deleting that call, I need to check whether it did something the crop flow relies on. Other places in the project that use `eh.a_2` probably need the same treatment. A test should confirm that `MAX_SIZE` equals 650 dp converted at the current density, and that the crop screen still opens with the same extras.